Several static fields in the chess canvas class have names that say nothing true about what they hold. hintsVisible is switched on when a game's result is reported, pieceCodes is a twelve-entry table of counts, materialThreshold is the value evaluatePosition compares materialLevel against, and dirtyFlag is cleared on every board load. The pawn and king scoring code is also full of (long) casts on small int expressions, which makes it hard to read. I want names that match what the fields do and plainer evaluation arithmetic. The engine's behaviour and scores must stay exactly the same.

The current names mislead anyone reading the engine. hintsVisible is set to true only in the path that finishes a game: when not animating, that code sets hasInput and this flag and then calls setStatus with 4000 and 6. The flag therefore marks that the game has ended, not that hints are shown, and I am renaming it gameEnded. pieceCodes is documented as twelve entries that loadBoard zeroes. Its declared values of 1 to 4 repeated last only until the first load, so they are not codes. It is a per-piece tally, and capturedCounts fits. I still need to confirm that every writer of this array is really counting captures.

materialThreshold is set to 14 in loadBoard and compared with materialLevel at the end of evaluatePosition. When materialLevel is below it, a lead of more than 90 either way grows by 10 more. The name nonPawnCount describes what the 14 stands for, and I am updating the comment there so it reads naturally with the new name. dirtyFlag is cleared in loadBoard next to the other per-game resets, and I am calling it capturesOnly. That name rests on how the search uses it, so I want to check those other uses before settling on it.

The second part is the casts. In both evaluation routines, every line like score -= (long) (2 * (whitePawnCount[file] - 1)) does its multiply in int and only then widens the result. Judging by the 15L and 12L literals, score is probably a long. A compound assignment to a long already widens an int right-hand side, so dropping the explicit cast gives exactly the same value at the same point. No multiplication moves from int to long or the other way round. This holds for the passed-pawn bonus terms using whitePawnBonus and blackPawnBonus, the king-shield terms weighted 8, 7, 5 and 4, and the distanceTable and pawn-rank terms used when the kings are more than two files apart. I am leaving the L suffixes on the constant adjustments alone. They are harmless, and changing them would only add noise.

I considered keeping the old names and adding comments instead. But the misleading name is what a reader sees at every use, and comments above a declaration do not travel with it. For the casts, an explicit long cast on the whole expression would suggest overflow is a concern. The operands here are small table values and rank differences, so that cast only adds clutter.

The edge cases are all about not changing behaviour. For the evaluation, the danger is a transcription slip that changes a sign or coefficient. The two routines look almost the same but differ on purpose: one counts the passed bonus twice and the other once, the shield weights are 8 and 7 in one and 5 and 4 in the other, and the far-kings terms are multiplied by 3 in one and counted once in the other. Each edited line must keep its own numbers. For the renames, every reader and writer of the four fields across the project has to move to the new name, including the reset in loadBoard and the comments that mention the old names. The sibling sources get the same kind of clean-up, such as pieceValues, pieceTables and redoingAll, and their references must follow as well.

A test should run both evaluation functions on a fixed set of positions and check that the scores are identical before and after. Those positions should include doubled and passed pawns on each side, kings with and without pawn shields, and kings on files more than two apart. It should also check that loadBoard leaves capturedCounts all zero, nonPawnCount at 14 and capturesOnly false. Finally, it should check that reaching a result without animation sets gameEnded and hasInput.